Pregnancy checks for sows give wrong results in several places. When a sow has more than one pregnancy record, the save logic reads an arbitrary earlier record instead of the latest one. The duplicate-check never matches, so the same date can be entered twice. Saving crashes when the pigpen lookup finds no row. Deleting a record sets the sow's archive state from the very record being deleted instead of from the records that remain. Saves, duplicate detection and deletes should all follow the sow's current, latest remaining pregnancy check.

The save path in the pregnancy operation class runs several raw queries against yz_qc_pregnancy and always takes the first row of the result. When requestype is "1", it selects abort and dbilldate for the sow in the farm, with dr not set, and reads ABORT from list.get(0). That query has no ordering. With several pregnancy records for the sow, the first row is whatever the engine returns, so the abort value behind the later decision can come from an old check. Ordering by dbilldate descending makes row zero the most recent record. That matches what the delete path already does in its own abort query.

The duplicate-check query has two problems. It selects ifnull(max(dbilldate),'1899-01-01') with no alias, yet the code reads liste.get(0).get("DBILLDATE"). The map key is probably the expression text, so the lookup gives null and timeCompare never sees a real date. The duplicate guard therefore doesn't work as intended. I will alias the expression as DBILLDATE so the key exists. The query also groups by pk_yz_qc_pregnancy, so it returns one row per record and the first of those is again arbitrary. I could drop the grouping and take a single max, but the query also returns pk_yz_qc_pregnancy, which the code may use further down. Keeping the grouping and ordering by DBILLDATE descending changes the least: row zero becomes the newest record, with both its date and its key. It still compares only against the latest record, not every earlier one. That fits the "latest check" intent, but a test should make it explicit.

The pigpen lookup selects VDEF3 from yz_bd_pigpen and calls lista.get(0) without checking the size. If pk_pigpen is empty, wrong, or points to a pen marked with dr, that throws and the save stops. The existing fallback to voperatorid when VDEF3 is null is the right behaviour for a missing pen as well. So I will extend the same condition with a size check, lista.size()==0, evaluated first so the get never runs on an empty list.

On delete, sqls[0] holds the update that sets dr = 1 on the record, but it is only built here, probably run in a batch later. The follow-up query that finds the sow's new pk_state runs right away against the database as it stands, so the record being deleted still counts. If it is the latest, pk_state stays at its abort value as though nothing was deleted. Excluding pk_yz_qc_pregnancy <> id from that query gives the state the sow should have once the delete runs. When no record is left, the existing default "0001AA100000000MSSOA" still applies through the listg.size()==0 branch. Running the update first would also work, but that changes how the sqls array is executed together, which is riskier than filtering the query.

Edge cases: records with equal dbilldate still tie, and order by alone doesn't choose between them. Sows with no prior pregnancy records still skip these branches through the existing size checks. The esc wrapper is applied to id the same way as to the other parameters. No other callers need to change, since method signatures stay the same.

Tests should cover these cases. A sow with an older aborted check and a newer normal one, saved with requestype "1", should use the newer record's abort value. Saving a check on the same date as the latest existing check should hit the duplicate branch. A save with an unknown pk_pigpen should finish with VDEF1 equal to voperatorid. Deleting the newest of two records should set the archive pk_state from the older one. Deleting the only record should set the default state.